When the pager's adapter is not a FragmentPagerAdapter, AutoHeightViewPager sizes itself from whatever view happens to be its first child. That child may be a different page or a decor view, so the pager gets the wrong height. It should measure the page at the requested position instead.

The lookup that returns the view for a given position handles FragmentPagerAdapter by asking the fragment for its view. For every other adapter it falls back to getChildAt(0) and ignores the position. ViewPager keeps several pages attached at once, and decor views are children too, so child 0 is often not the page at that position. I need a way to find the right child without knowing the adapter's internals. The child's layout left edge does that: ViewPager places page n at the left padding plus n times the content width (width minus both paddings) plus the page margin.

I compute that expected left, skip children whose LayoutParams have isDecor set, and pick the child whose left edge is nearest. I use the nearest rather than an exact match because offsets can drift slightly. If there are no pages, the method still returns null, as before. A test should use a plain PagerAdapter whose pages have different heights. It should check that the measured height follows the current item and is not set by the first child or by a decor view.